The DPad selection highlight colour for the options scene is written out as a literal hex string in two separate places. Changing the highlight colour means finding and editing each copy, and the copies can drift apart. The colour should be defined once and shared by every DPad highlight.

Right now the options scene parses "#FFFF88" with Color.parseColor in two places. One is where the DPad buttons are registered through mOptionsScene.setDPadButtons. The other is where, in DPad mode (Tools.isUsingDPad), the close button at row 0, column 0 starts highlighted through markPadSelection. Both calls must agree, or the first highlight would look different from later ones. I want a single shared value, so I am pointing both calls at Constants.SEL_PAD_COLOR. That means Constants needs to define it as the parsed int for "#FFFF88" if it doesn't already. Other scenes probably use the same literal for their DPad colour, and those are worth checking.

I could use a private field in this class, but a project-wide constant fits better, since DPad highlighting is probably not unique to the options screen. Behaviour should stay the same. A check should confirm that the initial close-button highlight and the button selection colour are still the same yellow as before.